The fragments still talk to the base fragment and helpers in a Java-style way: getter methods for the toolbar title and the nav controller, a setter for the view model, and utility functions that take their receiver as the first argument. The goal is idiomatic Kotlin property and extension-style access across all screens, including the training list, with no change to behaviour.

In the training list, a click on an item navigates through getNavController() to R.id.toFragmentTrainingDetails. The list is rebuilt on each calcDataFetched emission by calling the free function getSwingNamesClubsAndTimestamps(calc), and the title comes from an overridden getToolbarTitleRes(). The shared base class and helpers are moving to Kotlin properties and extension functions, so toolbarTitleRes becomes an overridable val, navController becomes a property, and the calc helper becomes an extension on the calculator. Every subclass has to follow or it won't compile. That is why SessionList, Statistics, FAQ, the clutch mode screens, terms, and the swing catalog all change together.

Here a plain initialised val for the title is enough, because the value is constant. A getter form, as some sibling fragments use, behaves the same. Navigation arguments, the mapping logic, and the advanced-mode-first check stay as they are. There is little to unit test. The checks are that the project compiles and that tapping a row still opens the details screen with the same arguments, with the statistics title showing.